The favourite-channel content provider ignores the caller's sort order on both the table and single-row queries, so results always come back in database order. A failed channel insert also still yields a URI ending in /-1 and notifies observers as if a row had been added. Queries should honour the requested ordering, and failed inserts should report failure clearly.

Right now `query` in the content provider passes null as the order-by argument to `database.query` for both the CHANNEL and the id-matched case. Any sortOrder a loader or resolver caller supplies is silently dropped. The fix is to forward sortOrder in both branches. SQLiteDatabase.query already treats null as "no ordering", so callers that pass nothing see no change. The id case still ignores the id segment and selects only by selection. I'm leaving that alone here, since it is a separate concern.

In `insert`, `database.insert` returns -1 on failure, and the code currently appends that to the URI and then notifies the table URI. Returning null on -1 is the usual ContentProvider convention for a failed insert. It also means observers aren't told to refresh for nothing. I'll update the comments to match. This goes along with the wider cursor and null-safety cleanup elsewhere, where a failing tab query should show an error rather than crash. A test should check that a supplied sortOrder changes the row order, and that a failed insert returns null.